Cancelling the FI version dialog under Tools has no test coverage. After a user has picked an FI version folder, opening the dialog again and cancelling should leave everything as it was: the active folder in memory and the folder recorded in the saved designer properties file. The test suite should pin this down so a later change cannot quietly clear or reset the user's choice.

The FI version test chooses a folder through the "Tools.FiVersion" command and then checks that fiDirKey holds fi5 both in XDProperties and in the saved properties file under the temp root. The headless dialog driver answers every input dialog, either with inputAnswer or, when that is null, with the pane's initial selection. It has no way to cancel, so the cancel path of the command is never run. I need a sentinel that cannot be mistaken for a real answer. JOptionPane.UNINITIALIZED_VALUE fits because a real choice would never be that value. When the pane wants input and inputAnswer is that sentinel, the driver records the message as before, sets the pane's value to CANCEL_OPTION, and skips setting an input value. This makes the dialog look cancelled to the code that shows it.

I also update the field's comment to describe the new meaning. The new test step runs after the fi5 assertions. It sets the sentinel, runs the command again, checks that the in-memory property still equals fi5, and then reloads the file to check that fi5 is still saved there. How the command reacts to a cancelled dialog (a null return, most likely) still needs a look. If the command writes or clears the key on cancel, this test should fail.